The drawer's update details dialog lists an update history card, but tapping it does nothing, so users cannot see the app repository's past releases from there. Tapping the card should open the release history. Pre-releases should stay out of that list while beta updates are off. The dialog should also offer the announcement autoplay toggle, wired to the user's setting. A test should cover the history view.

Today ScheduleUtils.UpdateSettingsSection shows one dialog. Its content comes from UpdateSettingsScreenWrapper, and its single button is a DialogButtonLambda of kind 17 that closes it. Nothing in the section holds state for the history card, so tapping it has no effect. The content also needs the autoplay flag and its setter, which the section's signature does not carry yet. My plan is to render SlideshowSettingsContent as the content and pass it the autoplay flag, the setter and a remembered boolean state. Per its comment, that content's SetStateAction 0 sets this state. While the state is set, a second dialog shows UpdateHistoryList, filtered by the prerelease flag z2. Its button, again kind 17, closes only the history through SetStateAction 1. Keeping this in local composer state avoids a new navigation route. The skip check has to take the new parameters into account. MainActivity must pass settingsOf(bind).announcementAutoPlayEnabled and a remembered SettingsFunctionAdapter(ds, 5). ScheduleScreenLambda's variant 1 restart path must carry both new values.

The new test serves the 47 manifest and waits for the "available 1.1.0" status. It then clicks the history title and waits for "Week view polish". It asserts that "Beta timetable" is absent, which pins down that pre-releases are hidden while beta updates are off.